The image picker in the publish picture-and-text screen is wired up with a bare number, 188. Both the camera and gallery launches use it, and the result switch matches on it, and the comments repeat it. Nothing ties that number to the picker library, so a reader can't tell where it comes from. If the library's own value and ours ever drift apart, selected images would silently stop showing up. The Luban compression level is passed as a bare 3 for the same reason. I want these values expressed through the libraries' named values so the intent is obvious and stays consistent.

Today the activity starts PictureSelector twice, once with openCamera and once with openGallery, depending on flag. Both chains end in forResult(188). In onActivityResult, the switch has case 188, which calls PictureSelector.obtainMultipleResult and appends the returned paths to the existing selection. The 188 is just a magic number copied between three places, and the comments near the launch and the switch mention 188 too. Separately, the compression helper calls Luban.with(this).load(path).ignoreBy(100).putGear(3), another unexplained literal.

The picker library exposes its own request-code constant, PictureConfig.CHOOSE_REQUEST, and I'll use it for both launches and the case label. That way the code that sends the request and the code that handles the result share one source of truth. I'm choosing the library constant over a private constant in the activity because 188 is clearly the library's conventional picker code, and naming it from PictureConfig makes that link explicit. It needs an import of com.luck.picture.lib.config.PictureConfig. For Luban, the gear constant Luban.THIRD_GEAR replaces the 3. Behaviour should be unchanged only if that constant actually equals 3 in the version we build against, which is worth confirming in the library source before relying on it. The same goes for CHOOSE_REQUEST and 188. The codes 1001 (circle) and 1002 (topic) are our own codes and stay as literals.

One edge case is that CHOOSE_REQUEST must be a compile-time constant to appear as a case label. If it isn't, the switch won't compile, so the build itself checks that. It also must not collide with 1001 or 1002, because that would produce a duplicate case label. I'll also update the two comments so they mention CHOOSE_REQUEST instead of 188, keeping them accurate.

A test should check that picking an image through either the camera path or the gallery path still lands in the CHOOSE_REQUEST branch. It should also confirm that the new paths are appended to the current list, not replacing it. A compression check should confirm the output for an image over the ignoreBy threshold matches what the third gear produced before.